The label row binding has a constructor and a root getter, but nothing that builds it from an already-inflated view. Other layouts that include this row need a standard static bind entry point, and it should fail with a clear message when the label view is missing.

Right now LabelRowBinding only wraps a LinearLayout root and a MaterialTextView label handed to its constructor, so every caller has to look up the label itself. I want a static bind(View) that follows the same shape as the other bindings in this package, such as ToolbarBinding and ListPanelBinding2. It uses a labeled block, looks up R.id.labelText through ViewBindings.findChildViewById, and on success casts the root to LinearLayout and constructs the binding. If the child is absent, it breaks out and throws a NullPointerException whose text is "Missing required view with ID: " followed by the resource name from getResourceName.

This needs imports for ViewBindings and the app's R class. I am not adding inflate overloads here. The row is probably used only as an included layout, like ToolbarBinding, which has bind but no inflate overloads. A test should check that binding a root containing labelText returns that exact view. It should also check that a root without labelText throws and that the message names the missing ID.